The file and folder list has several problems. After its view is detached, a static handle still points at it. A loading dialog or search spinner appears even when no request is sent, and then never goes away. A folder response with no "data" field throws and breaks the list. Filtering writes shared list state from the background thread. Tapping an image opens the viewer at the wrong position, because the index passed is always -1. Each of these should behave correctly so that browsing, searching and viewing images in project folders works reliably.

The static `projectFolderListView` is assigned in `initView` and never cleared. Once that view leaves the window, other code that reaches for it gets a dead view and keeps its context alive. I plan to clear the field in `onDetachedFromWindow`, but only when it still points at this instance, so that a newer view is not wiped out. In `onAttachedToWindow` I re-fill it only when it is empty. Then a reattached view takes the slot back, but it never replaces a newer instance that `initView` has already set. I am not changing the construction-time behaviour, because callers probably rely on the newest instance winning. I also need to look at which callers null-check the field, since it can now become null while the app is running.

In the request method, the code shows the inline `SearchProgerss` spinner when `editSearch` has focus, and otherwise calls `startprogressdialog()`. It does this before it checks that `fileAndPhotosFragment.filterData` is non-null. When that check fails, no `PostRequest` is made, so nothing ever hides the indicator. I will move the indicator logic inside the same guard as the request. Then an indicator only appears when a callback exists to dismiss it. This is simpler than adding an else branch that hides what was just shown.

The folder parsing calls `object.getJSONArray("data")` with no check. A response without that key throws and skips building the adapter. I will parse only when `object.has("data")`. Otherwise `openModelList` keeps whatever it held before, and the adapter is rebuilt from that. I still need to confirm that `openModelList` is initialised to a non-null list. If it starts as null, the `new ArrayList<>(openModelList)` that follows would still fail on the first such response.

The adapter's `performFiltering` runs on a worker thread. It currently assigns `filtedModels` directly, while the UI thread may be reading that field in `getItemCount` or binding. I will build the result in a local variable and return it only through `FilterResults`. `publishResults` should then be the only place that swaps `filtedModels` on the main thread. I need to check that `publishResults` actually does this assignment; otherwise filtering would stop updating the list.

The image click handler creates an empty `fileModels` list and then calls `indexOf`, so it always passes -1 to `onClickOnImage`. The list is meant to hold only the file entries, because the viewer probably pages through files and not folders. So I will collect every `FileModel` from `filtedModels` in order, and take the index of the tapped file within that list. This keeps the position correct even when folders are mixed in ahead of the files. I am leaving unchanged whatever the listener does with the index apart from receiving a real value.

Tests should cover these points. After detaching a view that holds the static field, the field becomes null, and detaching an older instance leaves a newer one in place. With null `filterData`, neither the dialog nor the spinner appears. A response missing "data" does not throw. A filter pass does not touch `filtedModels` until results are published. Tapping the second file in a list that begins with folders reports index 1.